The screen that lists night-round request types builds its adapter and list divider in code that is hard to read. It is full of raw `List` casts, a temporary list variable, casts around the click callback and the report-id check, and a bare `1` for the divider orientation. This should read clearly and keep the same behavior. Right now it obscures intent and invites mistakes when someone edits it.

Right now the activity queries `RequestType` rows with module 2 into a throwaway raw `List types` and then casts that into `requestTypes`. It passes `(List) requestTypes` and a `(Function1)` cast of an anonymous `Function1` into `RequestTypeAdapter`. It wraps `getReportId()` in a `(CharSequence)` cast before `TextUtils.isEmpty`, and it builds the `DividerItemDecoration` with the literal `1`. None of these casts changes what runs. They are noise, and the magic number hides that the divider is vertical. I plan to assign the query result straight to `requestTypes`, pass it and the anonymous callback without casts, drop the `CharSequence` cast, and use `DividerItemDecoration.VERTICAL`, which should be the constant whose value is 1.

I'm keeping this a pure cleanup rather than rewriting the callback as a lambda or typing the generics further. That keeps the risk low. I still need to confirm a few things compile: the declared type of `requestTypes` must accept the return of `queryByFields`, `getReportId()` must return a `CharSequence` subtype such as `String`, and the adapter constructor must take an untyped `Function1`. The `SQLException` path stays as it is. If the query fails, `requestTypes` keeps whatever value it had before and is still handed to the adapter. A test should check that only module-2 types are listed, that `report_id` is put on the intent only when non-empty, and that the divider is vertical.